Robolectric tests that launch the app through the test helper that starts the app and lands on the home screen do not get a clean start per test. The app's preference classes hold onto the preferences of whichever test loaded them first. Later tests then read and write stale settings, such as the stored data version, instead of their own. Each test's launch should start from that test's own fresh preferences, so first-launch and relaunch scenarios behave predictably in any order.

Right now `launch()` opens `Main_Activity` with the launcher intent and walks the started activities until it reaches `Start_Activity`. It never touches preference state. `PrefsStore` keeps a static `instance`, and `GamePrefs` and `AppPrefs` each cache a static `store`. Robolectric gives each test a new application but keeps loaded classes around, so those statics probably still point at the SharedPreferences of the first test that used them. A second test then sees an already-set data version, and its first-launch path, including the data copy and the guide, may not run. The new launch test file asserts `GamePrefs.getDataVersion()` after a first launch, so it needs a clean slate.

The prefs classes have no public reset, and I'd rather not add test-only hooks to production code. So the helper does the work by reflection. It builds a fresh `PrefsStore` through its private no-arg constructor and writes it into all three static fields, so the classes share one store as they presumably do in production. I assume the constructor binds to the current application's preferences, which is worth a quick check. If a field is renamed, the reflection throws, and I turn that into an `AssertionError` so the failure is loud. `resetPrefs` is package-visible because the first-launch test opens `Main_Activity` by hand and must reset first. Tests should pin down that a first launch copies the data and sets data version 1 no matter which test ran before.